The point reflect handler routes members to their point screens through calls whose names are unclear (a_2, b(), a(), t()), and it reads route strings from a separate PointStringIds holder instead of the module's standard resources. Nobody can tell which router call does what or maintain it. I want it to use the router library's public, readable API and the module's normal string resources, like the other modules now do. Behaviour must not change: one point type opens the detail screen with that point id, several open the overview, and a logged-out member goes through the login check to the overview.

Today, once a member is logged in and the point summary list comes back, the handler checks its size. With exactly one entry it builds a request on c.a.a.a.c.a_2.b().a(route) for router_point_mypointdetail, puts "my_point_detail_point_id" from the first entry's getPoint_id via .a(key, value), and calls .t(). With more entries it builds the router_point_mypoint request and calls .a(context). In onStateNonLogin it passes the overview route to LoginChecker.loginCheck. All route names come from PointStringIds. The logic is sound. Only the naming is the problem.

I'll use the same mapping SchemeHelper and the other activities use. c.a.a.a.c.a_2.b() becomes ARouter.getInstance(), the first .a(String) becomes build, and the request type becomes Postcard. The key/value .a becomes withInt, the no-arg .t() becomes navigation(), and .a(context) becomes navigation(context). The resource lookups switch to R.string from this module's R. The context-less versus context navigation split stays as it is, and so do the route names, the extra key and the login route. I still need to confirm that getPoint_id returns an int, so that withInt is the right typed overload and not a long or string one. Then the detail screen reads the same extra type it did before.

Once no caller is left I can drop the PointStringIds import, but other code that still refers to it needs a look first. It also needs a check that router_point_mypoint and router_point_mypointdetail exist as string resources in this module. A test should cover three cases. One summary entry must navigate to the detail route with the int extra set to that entry's point id. Two or more entries must navigate to the overview route with the context. Logged out must call loginCheck with the overview route even when there is a single point type.